When a user picks an episode in the video player's episode panel, the previously selected episode often keeps its highlight, or the wrong row refreshes. This happens when episodes are split into groups. Picking an episode should always clear the old highlight in the visible list.

In the click handler, the previous position is found with `bean.movieItems.indexOfFirst { it.selected }`. That is an index into the flat list of all episodes. The adapter being notified shows only the episodes of the current group, so when the selected episode sits in a later group, or in another group altogether, the index points at the wrong row or past the end. The old row is never redrawn. If no episode is selected yet, the index is -1, and that -1 is passed straight to `notifyItemChanged`.

I'll find the previous position inside the displayed group instead. I'll look up `bean.episodeGroup.getOrNull(episode_group_index)` and search its `episodes` for the selected one, falling back to -1. I'll notify that row only when the index is not negative. Clearing every flag across `movieItems` stays as it is, so only the clicked episode is selected across all groups. I should still check that `episodes` holds the same objects as `movieItems`, probably by reference. Otherwise the selected search would miss the clicked item.

A test should cover three cases:
- Selecting within a later group redraws the old row in that group.
- Switching from an episode in another group notifies only the clicked row.
- No `notifyItemChanged(-1)` call is made when nothing was selected before.